Importing a vessel price in OW0060 (issue 61) has to work for a vessel that has no loan. For vessel MS3, the price comes from shipbuilding contract HN-103. Importing it with asset kind K1 and confirming should save an import row with no loan number, plus its asset and two book rows, and the asset should then appear in the list. Today this path has no test covering it end to end, and the no-loan case is the one most likely to go wrong. Importing brought-over assets for A1's loan L1 must keep working alongside it.

The OW0060 screen offers two ways to take in a fixed asset, and both go through `ctrl.insert()`. One is a vessel price picked in `OW0060VesselPriceEditDisplayDialog`. The other is a brought-over asset from a loan, picked in `OW0060BroughtOverAssetsEditDisplayDialog` after choosing `rdoBroughtOverAssets`. Either way, the user then fills in `OW0060EditDisplayDialog`, and `AssetTakeinMasterLogic.insert()` writes to OW_TAKEIN_MST. That method looks up an existing row by nine columns, including TAKEIN_KBN and LOAN_DATA_NO. A brought-over asset always carries a loan number. A vessel price has none, so its LOAN_DATA_NO is null.

The null is where I expect the trouble. The comment in `insert()` still calls those nine columns "the key", as if every one of them always had a value. Making a null loan number work for a vessel price probably needs attention in the DAO lookup or the insert path; I still need to confirm exactly where. For now I am correcting that comment so it says the lookup is by nine columns and that LOAN_DATA_NO is null for a vessel price. The main thing I am adding is a test that drives the no-loan case through the real screen.

I am writing one test that runs both import kinds through the same controller, rather than separate unit tests against the logic class. The failure would show up as a missing or duplicated row or a missing book entry, and that is easiest to see once both kinds share the table. The test loops over MS3 and A1 and sets `JobTestSupport.dialogs` for each pass. For MS3 it narrows the search to that vessel, selects the first row and settles. For A1 it switches to brought-over assets, searches the range and settles on the first cell. The edit dialog is then filled the same way both times: take, asset kind K1, acquisition and depreciation start date 2026/04/01, both useful lives 15, outline 001, settle. It clicks return if the dialog is still open, so an unexpected validation stop does not hang the test.

There are edge cases worth pinning. MS3's contract is in USD, so the yen vessel price taken in is 0. The test has to accept a zero amount rather than treat it as a failed import. A1's take-in should show 5100. The only messages should be the take-in and registration confirmations, four Q00004 in total. Any error message would show that settle was refused.

The test must also check what is stored. I query OW_TAKEIN_MST ordered by TAKEIN_KBN. For each row I count matching OW_ASSET_MST and OW_ASSET_BOOK_MST rows on KAI_CODE, ASSET_NO and VESSEL_CODE. I expect two results. MS3 should have kind 1, a null loan number, one asset and two books. A1 should have kind 2, loan number 0000000001, one asset and two books. This pins down the nullable LOAN_DATA_NO, the one-asset-to-two-books shape, and the fact that the two imports do not collide.

Finally, the saved asset has to be visible to the user. I call `ctrl.find()` and read `ssFixedAssetInformation`'s data source. Among the rows whose vessel column is MS3, I build a string from columns 2 and 10 and expect "001 vessel MS3". That ties the stored row back to the list the user actually sees.